The ad tracing timer task is hard to read. Its constructor parameter is called timer1 and gets copied into a field, and its locals are named s and l. Each flag read goes through a separate holder variable and then an explicit Integer cast and unboxing. Nearby ad classes are being tidied in the same way. I want this task to read plainly, with meaningful names and direct flag reads, while behaving exactly as it does now: same trace-count check, same trace file name, same buffer size. That will make later changes to tracing easier to review.

Today `run` reads the `zznk.zzbck` flag through a local holder typed `zzna`, casts the result to Integer and unboxes it. It compares that number with `latch.getCount()`. On a mismatch it logs and calls `Debug.stopMethodTracing()`, and the timer may then be stopped. Otherwise it counts the latch down, builds a name from the package name plus "_adsTrace_" plus the current clock time, and starts method tracing with the `zznk.zzbcl` flag as the buffer size. None of that logic is wrong. The trouble is noise: the holders, the casts, and names like s, l and timer1.

Elsewhere, code such as `zzkb.zzik().zzd(zznk.zzaxr).booleanValue()` already uses the flag value without a cast. So `zzd` probably returns the flag's own value type, and the casts here add nothing. I will pass the flag constants straight into `zzd` and let auto-unboxing apply. Comparing the unboxed int to a long widens it numerically, just as before. A null flag value would fail on unboxing either way, so that edge case does not change. I considered keeping the holder locals under better names, but inlining reads more clearly, and it makes the `zzna` import unused, so that import goes. I will rename the constructor parameter to `timer` and assign through `this.timer`. I will rename s to prefix and l to now, and keep the comments about the 20 extra characters and the buffer size.

Nothing outside the class should need to change, because only parameter and local names move and the constructor signature's types stay the same. A test should pin the behaviour down. When the trace-count flag equals the latch count, tracing starts with a name of the form package + "_adsTrace_" + time and the configured buffer size, and the latch decrements. When they differ, tracing is stopped.